The command that posts the pay-operation request to the checkout endpoint is the odd one out in the API layer. It still extends an old base class with a cryptically named execute hook, and its body-building and response handling call through helpers whose names say nothing. The sibling auth and token commands are moving to the common command base and its named execute entry point. This one needs to follow, with readable HTTP and string calls, so it runs through the same path as the others. Its behaviour must stay exactly the same.

Today PayOperationCommand extends a base class whose name, i.q.a.a.y.a, is unclear, and overrides a method called c. It serializes the request with toJson, reads the endpoint from config.checkoutApi.payOperationEndpoint, and takes JsonMedia.jsonMediaType. The default charset comes from b.a. If the media type is present and declares no charset, the code appends "; charset=utf-8" through a helper named q0. If it does declare one, that charset is used for encoding. The bytes go through a bounds check, c.c, and are wrapped in c0. The body is posted with HttpUrlPostCall(endpoint, 0L, 0, body, 6) through the executor, and the response's body is read. Then the code cuts a value out of that body. It starts at the first letter or digit and runs to the next double quote, found with o.o.a.n. On IndexOutOfBoundsException it logs through WebLogger.Companion and returns the whole string.

The need is consistency. Other commands are moving onto the shared ApiCommand base with an onExecute hook. If this command keeps the old base and the c override, it probably won't be dispatched the way the others are. Its internals are also very hard to review. So I'm moving it to ApiCommand and onExecute, and using the real okhttp and Kotlin stdlib APIs under their proper names. That means MediaType and its charset(null), MediaType.parse, RequestBody.create, Charsets.UTF_8 and StringsKt.indexOf. I could keep the current calls and only change the base class, but the old helpers carry unexplained arguments, such as the trailing 4 and 6, and those would stay opaque.

The cases to keep are these. The charset falls back to UTF-8 when the media type is null or declares no charset. When no charset is declared, the media type still gains "; charset=utf-8". MediaType.parse could return null for input it can't parse, but here the input is a valid type plus a valid parameter. I create the body with offset 0 and byte count equal to the array length. The separate bounds check goes away, because okhttp's create probably validates offset and count itself. On the response, if there is no closing quote, indexOf returns -1. The substring then throws IndexOutOfBoundsException, which is still caught, logged, and answered with the raw body. I want that fallback kept as is, and I pass ignoreCase false explicitly.

Two call sites need a careful look. The two-argument HttpUrlPostCall(endpoint, body) has to give the same default timeout and retry count that the old defaults-mask call gave. Also, superappManager.post has to return the response body string, or null, just as execute(...).body did. If either differs, the request behaves differently.

Beyond this file, ApiCommand has to offer onExecute with the same signature and throws clause. WebLogger needs an INSTANCE accessor. The sibling commands get the same treatment: AnonymousTokenRequest, GetEsiaSignature, and UrlPostApiCommand, which renames doExecute to onExecute. Anything that still calls c on commands needs checking too.

Tests should cover several things. One is the encoded bytes and content type, both when the media type has no charset and when it has one. Another is the extracted value for a body that starts with punctuation before a quoted token. A body with no closing quote must come back whole, with the error logged. A null response body must take the else branch unchanged.